Callers of PerformanceTrace2 can start a timed section with begin(key), but ending one means calling a separate top-level helper with the trace passed in. A matching end(key, data) on the trace is wanted, so begin and end pair naturally. Other code also needs access to the trace's finished flag and its attributes store, which now holds network call events keyed by name.

Right now PerformanceTrace2 keeps `finished` as a private AtomicBoolean and `attributes` as a private lazily built map of String to String. It has begin(key), which records a start time in `startTimes`. Ending a section goes through `endTiming`, which takes the trace plus `analyticsDictionary`. I want a thin member wrapper, end(key, data), that forwards to `endTiming(this, key, analyticsDictionary = data)`. I keep it as a wrapper rather than copying timing logic in, so there is one place that computes and records the event. `data` defaults to null so a bare end(key) works.

The attributes map changes to hold MutableList<NetworkCallEvent> per key. I expose it as a public `Lazy<...>`, not through `by lazy`, so callers can check isInitialized() before forcing creation. That breaks any current String-valued use, so those call sites probably need a look. `finished` becomes public for the same outside use. A test should pin down that begin followed by end produces the same event as a direct endTiming call, including when data is null.